The client parameter loader still imports the executor and JSON helpers from their old packages and reads the device id through the old `getDeviceId2` accessor. It should build against the reorganised library packages. It should also send the same device identifier as the other requests (gift notifier, registration captcha key, generic request), so the server sees one consistent id.

The loader builds its request from a time value, taken from `pref_client_param_server_last_time` with `startTime` as the fallback, plus a device string. That string currently comes from `BusinessUtil.getDeviceId2(context)`, and a null is replaced with an empty string. Across the project, callers are moving to `BusinessUtil.getDeviceIMEI`. `NetGameGiftNotifier`, `RegisterCallback`, `GenericRequest` and `SlidingMenuController` all switch to it. `BackgroundExecutor` and `JsonUtil` now live under `lib.task` and `lib.util`. If this file keeps the old imports and accessor, it probably no longer compiles, or at best it reports a different id than its sibling requests.

The fix is a straight rename of the two imports and the accessor. Nothing in this file needs a wrapper or its own id logic, since every caller uses the same single accessor. The null-to-empty-string fallback stays as it is. I still need to check whether `getDeviceIMEI` can return an empty string or null more often than the old accessor did. A test should pin down that the request's device field equals `getDeviceIMEI`'s value, and that a null from it is sent as "".